The point selector field editor is hard to read and maintain because many of its locals and one field use one-letter or numbered names. The field `f` holds the context facets. The locals `p` and `s` hold a slot path in some places and a display label in others, and `comp1` holds a component. A reader has to trace every assignment to learn what each value means, which invites mistakes when editing the add, remove and secondary-to-primary flows. Rename these to descriptive names. Behaviour must stay exactly the same: no logic, order of operations or values change.

The editor caches the context facets in a field named `f` inside `doLoadValue`. It reads that field back in `addPointToTempListBasedOnOrd` when calling `BSecuredDashboardConfigurationManager.getData`. Across the add-to-list, reason-assignment and removal methods, short locals carry two different kinds of string. One is the slot path: the ord with its first nine characters stripped off by `substring(9)`, or the `slotOrd` taken from a `PointChooserListModel` item. The other is the display label: the slot path cut at its last "/" with the component's display name appended. That label is what the list boxes compare and show. The trouble is naming. In the single-ord branch `p` is the slot path and `s` is the label, but in the multi-item loop over `tempArray` `p` is the label. In the removal methods `s` is a slot path. That inconsistency is exactly how someone ends up passing a label to `resolveComponent` or storing it in `slotOrd`.

I pick names by meaning, not by position. `f` becomes `facets`. A string that ends up in `slotOrd`, `reasonPointMapHash`, `pointListSecToPrim`, `zonePrimaryPropertyList` or `resolveComponent` becomes `slotPath`. A string passed to `addItem`, `removeItem` or an `equals` against list items becomes `label`. In the two secondary-removal methods the value comes from `removed[0]` only, even though several items may be selected. I name it `firstSlotPath` there, so nobody assumes it covers the whole selection. That is a real limit in the current code, and the name makes it visible without changing it. `comp1` in the conversion-link restore loops becomes `comp`.

I considered pulling the repeated "cut at last slash, append display name" expression into a helper, since it recurs in several methods. I'm not doing that here. The task is renaming only, and a helper would change structure. It could also pull in the `tempArray` variant, which takes its suffix from `tempDisplayNameList` rather than from `comp.getDisplayName(null)`, and that difference deserves its own look. Renaming keeps review trivial.

For each rename I have to check scope and shadowing. I'm introducing `comp` in the conversion-link loops, so I need to confirm no `comp` is already declared in an enclosing scope of those methods. If one were, the name would fail to compile or quietly shadow. The reason-assignment code uses `comp` elsewhere in other methods, so that is not a conflict. `label` and `slotPath` are block-local inside loops or else-branches, and must not collide with existing locals either. The lambda in the primary-removal check declares `slotPath` as a lambda local. Java rejects a lambda local that shadows an enclosing local, so I need to make sure that method has no `slotPath` of its own. `facets` must not clash with any inherited member of `BWbFieldEditor`, and I still need to check that. Being a field, `facets` could also be shadowed by a local of the same name in some method. I'll search the file for every use of `f` as that field, so that none is missed and none is wrongly renamed. The single-letter name makes a plain text search noisy, so I'll rely on the IDE's refactoring.

Nothing outside this file should reference these names, since they are locals plus a package-private field. Still, the field could in principle be read from the same package, and that needs a quick check.

Testing should pin down that behaviour is unchanged. Adding a single point and several points should produce the same labels in `pointsSection` and the same `slotOrd` values as before. The `reasonPointMapHash` keys should still be slot paths. Moving a point from primary to secondary should still update `zonePrimaryPropertyList`. Removing a secondary point should still clear its `pointListSecToPrim` entry. A compile plus these existing flows exercised in the editor should be enough.